Permission requests through PermissionHelper give callers no single "request finished" signal. Screens that must do something once the prompt is over, whatever the outcome (resume a flow, hide a loader), have to copy that work into both the granted and the denied callbacks, and a partial grant can run it twice. The helper also gets the application context through `d0.a()`, whose name is unclear, instead of the standard utility. Other code now calls the helper as `request(owner)`, `hasPermissions(...)`, `permissions(...)`, `configure { }` and `onIntercept { }`, so those entry points need to exist and behave like the current ones.

Today `Builder.request` hands XXPermissions an `OnPermissionCallback`. `onGranted` forwards to `permissionRequest.onGranted`. `onDenied` forwards to `permissionRequest.onDenied`, and the Boolean it returns decides whether the reminder dialog is shown. Nothing runs in both paths, so a caller cannot tell when the request as a whole has ended. `isGranted` also gets its context from `d0.a()`, an unclear name. I will use `Utils.getApp()` from the blankj utilities, which other extension files already use for the application context.

I will add an `onEnd` callback to `PermissionRequest`. It has the same `(List<String>, Boolean)` shape as the others and returns Boolean. `onIntercept` is just another name for setting it. The return value is ignored, and the doc comment says so, so nobody thinks it can stop the dialog the way `onDenied` can. In `onGranted` I call it only when `allGranted` is true. On a partial grant XXPermissions probably goes on to call `onDenied` for the rest, and calling `onEnd` in both places would fire it twice. In `onDenied` I call it with false after `onDenied` has run and before the `isRedirect` early return. That way it fires whether or not the reminder dialog follows, and it fires before that dialog, not after the user leaves settings.

The other new names are thin wrappers, with no new behaviour. `request(owner)` delegates to `with` and so keeps the `setScopedStorage(true)` call. `hasPermissions` delegates to `isGranted`, `permissions` to `addPermissions`, and `configure` to `request(builder)`. I still need to check that the callers using these names compile against these signatures, and that `findActivity` on `LifecycleOwner` resolves to the new extension.

A test should pin down that `onEnd` runs exactly once in each case: with true when everything is granted, and with false when everything or only part is denied. It should run after `onGranted` or `onDenied`. When `onDenied` returns true, the reminder dialog must still appear even though `onEnd` has already run. A missing `onEnd` must change nothing.